The offer booking details screen still stores its booking as the old service booking model. The bookings data it shows now comes in as payment records, so the screen's type no longer fits. The screen should keep showing booking details correctly using the current model.

OfferBookingDetailsActivity keeps a private field `booking` typed as ServiceBooking. Per its comment, the field stays null until showBookingDetails fills it from the first entry of the response. If BookingsResponse now holds PaymentRecord entries, which is probably the reason for this work, then assigning the first entry to a ServiceBooking field no longer fits. So I retype the field to PaymentRecord and swap the import. I keep the field name `booking` so the rest of the activity doesn't need renaming.

Beyond that, every use of `booking` in this class still needs checking. That means the getters called when filling the views and loading images through Picasso, and the data passed to presenter calls. PaymentRecord may name or type fields differently. I also need to confirm that BookingsResponse, the presenter contract and the API client agree on PaymentRecord. Null handling has to stay as is, since the field is unset before the first response and an empty list must not crash the screen. A test should check that the field is filled from a response with one PaymentRecord and shown, and that an empty response is handled.